The confirm dialog on NavigationController is exposed as `bottomBar`, which makes callers like the alarm permission prompts and the share confirmation look as if they drive a bottom bar. Rename it so the name says it is the shared confirm dialog. Dialog behaviour stays as it is.

NavigationController holds one DialogViewModel under the name `bottomBar`. `confirmDialogState` and `isDialogVisible` both read from it. Call sites use it to show confirm dialogs with a title, message and positive button. Examples are showDeniedDialog and showPermissionRationale in AlarmNotificationManager, and the share confirmation in showEditSheet. The object is a dialog model, not a bar, so anyone reading `NavigationController.bottomBar.show(...)` is misled. That matters all the more in a controller that also tracks sheets and blur.

I'll rename the property to `confirmDialogModel`. The `confirmDialogState` and `isDialogVisible` getters will point at it, and every call site will switch to the new name. I'm keeping the existing `confirmDialogState` getter as it is rather than making it the single entry point, because other code probably reads it. I still need to search the project for remaining `bottomBar` references so the build stays clean. The arguments passed to `show` don't change. A test should check that `show` still makes `isDialogVisible` true and that `confirmDialogState` returns the same instance.